The image preview task still reads its column projection from the nested `FileSystemContract.Query` class. Other screens that open or download files now read `fileQueryProjection` from `FileSystemContract$Query`. The preview task should use that same class, so that opening an image preview, whether from a normal folder or from inside a zip archive, queries the same columns as the rest of the app.

In `loadFileEntry`, `OpenPreviewTask` picks one of two loaders. When `activity.isNotZipView()` is true it uses `FileImagePreviewBeanLoader.createSortedLoader`; otherwise it uses `createOffsetLoader` with `activity.mZipFilePath`. Both branches pass `Query.fileQueryProjection`, resolved through an import of the nested `FileSystemContract.Query`. The other callers that read the projection now reference `FileSystemContract$Query.fileQueryProjection`: the download progress dialog, the loader for `mFileToOpen`, both open-file loader callbacks, and the folder download task, which queries the content resolver directly rather than building a cursor loader. This task probably no longer lines up with them, and it may not resolve at all.

The fix is to import `FileSystemContract$Query` and use it in both branches. Java has no import aliasing, so the short name `Query` cannot be kept, and the full class name has to appear at each use. The zip branch is easy to miss, so I'll make sure both calls change. Any remaining `FileSystemContract.Query` references elsewhere in the project still need a look. A test should check that both the sorted and the offset loader receive the same projection array as the other file loaders.